The interstitial ad loader in loadAd refers to the Google Mobile Ads SDK's request builder and interstitial class by their fully qualified names, while the rest of the project uses its own local types. It should load through the project's own request and interstitial types so it builds and behaves consistently with the other updated files.

Right now loadAd builds a request with com.google.android.gms.ads.AdRequest.Builder, calls build on it, and passes the result to com.google.android.gms.ads.interstitial.InterstitialAd.load with the application context, the ad unit id and an AdLoadResumer wrapping the continuation. The surrounding files are moving the same way, from external library names to the project's local types, so these fully qualified references probably no longer resolve here. The project's equivalents are b5.g_2 for the builder, which is constructed with the argument 1 (its meaning is unclear), b5.h_2 to turn a builder into a request, and n5.a_2.load for the load call.

I swap only those three references. The context, ad unit id, AdLoadResumer callback and the invokeOnCancellation block that cancels the host all stay as they are. I still need to check that n5.a_2.load accepts AdLoadResumer as its callback type and that b5.h_2 returns the request type it expects. A test should confirm that a completed load resumes the coroutine through the callback, and that cancelling the coroutine still cancels the host.